The Kotlin screens and services read settings through property-style access on the preferences helper (`prefManager.batteryLevel`, `prefManager.isAnnouncementEnabled`). That access no longer lines up with the helper's method-based accessors. The battery alert service and the other callers need to keep reading the same saved values and compiling cleanly.

Today `BatteryAlertService` reads the low-battery threshold as `prefManager.batteryLevel`. It also decides between `speakContinuously(batLevel)` and `playAlertSound()` by reading `prefManager.isAnnouncementEnabled` as a property. That syntax relies on Kotlin mapping Java-style getters onto properties. The helper is probably now exposed as plain methods that Kotlin code must call directly, so these reads stop resolving.

I am calling `getBatteryLevel()` and `isAnnouncementEnabled()` explicitly rather than adding property wrappers to the helper. The Java `BaseActivity` already calls `getSelectedLang()` and `getAppTheme()`, so keeping method names gives one naming scheme for both languages. The same switch applies to every other Kotlin caller:
- `songCode` and `selectedLang` become `getSongCode()` and `getSelectedLang()`.
- `isLanguageLaunched` becomes `isLanguageLaunched()`.
- `volume`, `alertDuration`, `flashType` and `song` each become a `get…()` call.
- The theme read becomes `getAppTheme()`, and the `appTheme` assignments become `setAppTheme(...)`.

Behaviour should not change: the threshold comparison and the announcement-or-sound branch read the same stored values. A test should pin that a saved threshold and announcement flag still drive the same alert path.